Exception reporting goes through CrashlyticsWrapper.recordException2 in AudioTimelinePlayView and in many other classes. That numbered name is unclear and inconsistent. Every caller should report caught exceptions through the plainly named recordException, so there is a single obvious reporting entry point across the app.

In AudioTimelinePlayView, two catch blocks log the exception with AppLog.error and then pass it to CrashlyticsWrapper.recordException2. One is in the bitmap decode, the other in setAudioPath around the MediaMetadataRetriever work. The same call appears across many classes, including StickerView, MediaEditorBase, FFMPEGService, FFmpegErrors and AudioEncoder. The trailing "2" tells a reader nothing about how the method differs. I want every call site on the single name recordException, and I'm not adding a delegating alias that keeps both names alive.

These edits touch nothing but the method name. The logging, the surrounding control flow, invalidate() after setAudioPath, and the bitmap returned as null on failure all stay the same. recordException probably needs to accept both Exception and Throwable, because several callers pass a Throwable. I still need to check its signature in CrashlyticsWrapper and make sure that nowhere else calls recordException2. A test or build check should confirm the old name no longer resolves and that a caught exception still reaches the reporter.